Several classes, including this notification-acknowledgement runnable, call EventBus by its fully qualified package name inline instead of importing it. This makes the calls noisy and inconsistent across the codebase. These references should read cleanly and consistently, with no change in behaviour.

In `NotificationAckRunnable.run` the code queues an `OrderResponseJob` with the "dbid" from `service.loginPrefs`, the order, a timestamp from `service.formatTimestamp()`, `false` and `1`. It then calls `de.greenrobot.event.EventBus.getDefault().unregister(this)` with the package written out in full. Nothing requires that. The class is the same `de.greenrobot.event.EventBus`, so an ordinary import plus the short name gives identical bytecode. I'm taking that route, not introducing a wrapper or helper, because the other classes I'm touching in the same pass (`CashReturned`, `EarningsActivity`) have the same inline form. A plain import keeps every file uniform.

Only the reference style changes. The target passed to `unregister` stays `this`, and the job arguments stay as they are. There's no name clash to worry about as long as no other `EventBus` class is imported in this file. No new test is really warranted. Existing behaviour, meaning the job being queued and the unregister call, should still pass unchanged, and a compile is the main check.